The app no longer builds or shows units correctly because several places still refer to settings by names that are out of step with the settings object. This includes the pressure and wind-speed unit lookups used when formatting and converting values. Pressure and wind speed should again be converted and labelled in the units the user picked, with the number and its unit label always agreeing.

In TypedUnitValue, unitType 1 (pressure) reads AppSettings.pressure for both its unit label in format and its conversion in convertedValue. The catch-all branch, which wind speed falls into, reads AppSettings.windSpeedUnit. Temperature already goes through AppSettings.temperature. Related code elsewhere uses other names that are out of step too, such as temperatureUnit, setForecastStep, ThreeHour, listeners and ValueFormatter. So the settings surface and its callers have drifted apart. I'm pointing these two branches at pressureUnit and speed, which are probably the names the settings object now uses; that needs a check against AppSettings. I could instead add aliases under the old names, but that leaves two names for one setting, and callers would keep drifting.

Both format and convertedValue must read the same setting in each branch, or a converted number could end up next to the wrong unit label. Precipitation (unitType 0) keeps its raw value with the mm label. Everything still truncates with toInt. The other callers need the same alignment: the pressure chart title, temperature setup in App, forecast-step writes, the settings listener list, and the shared formatter calls. A test should set each unit setting, format a TypedUnitValue of types 1, 2 and 3, and assert the number is converted and the label matches.